The network callbacks, such as the billing address form callback, are written against opaque short names (qw.d_2, qw.b_2, qw.y_2, with methods a, b and a field b). This makes success and failure handling hard to read and review. They should be expressed in the standard Retrofit callback, call and response vocabulary, and behave exactly as they do now.

BillingAddressFormCallback implements qw.d_2<AddressFormat> and overrides a(call, throwable) and b(call, response). From how they are used, a is the failure path: it hides loadingContainer and logs "Failure! ... in onFailure". b is the response path, which checks response.a() and reads response.b. Those names say nothing, and the log message already calls the method onFailure. Reading the code, these appear to map onto retrofit2.Callback, retrofit2.Call and retrofit2.Response. So I retype the class as retrofit2.Callback<AddressFormat> and rename a to onFailure and b to onResponse. response.a() becomes isSuccessful() and the field read response.b becomes body(). I keep the prefill handling and the null check on address_format unchanged.

I can't do this one class at a time. The enqueue call site in BillingAddressActivity.populateAddressForm, currently V0, has to switch to enqueue. The same goes for the anonymous Prefill callback there and the other callbacks: delivery, friends, vintage and country. Whatever else still uses qw.* for these types probably needs a look too. A test should pin down three things. The spinner is hidden on failure. A null or failed body builds no form. A successful body gets the prefill attached before the form manager is built.